When an arc animation in AnimationEngine is asked for a single point, the sweep angle divides by zero and becomes NaN. The offset and spawn location then become garbage. A one-point arc should just place its point at the start of the sweep, -PI/2.

The runnable in AnimationEngine emits one arc point per tick. The angle is Math.PI times i / (points - 1), minus PI/2. That sweeps evenly from -PI/2 to +PI/2 when points is 2 or more. With points equal to 1, the only tick has i = 0 and the divisor is 0. In double arithmetic 0/0 gives NaN, so cos and sin of the angle are NaN and the offset vector built from right and up becomes NaN. The existing comment already admits this.

I can clamp the divisor with Math.max(1, points - 1). For points ≥ 2 this changes nothing. For points = 1 it gives 0/1 = 0, so the point sits at -PI/2, the first end of the sweep. I'd rather do that than special-case points == 1 with a separate branch: it keeps one formula, and -PI/2 matches where a multi-point arc starts.

Points ≤ 0 already cancels on the first tick through the i >= points guard, so the clamp doesn't matter there. I'll update the comment to describe the single-point behaviour. A test should run a one-point arc and check that the produced offset is finite and equals the -PI/2 position, which is -0.6·radius along up with essentially no right component.